Our fragments show and hide the loading spinner under several different names (setLoading, showLoading, showProgressDialog, hideLoading), and errors and analytics have the same problem. The About screen should use the shared base fragment's progress calls so every screen behaves and reads the same.

The About screen shows a spinner only when online: it calls setLoading(true, false) before observing viewModel.data. It then calls hideLoading both when the data arrives and in the error observer after showError. The new BaseFragment has one pair of calls for this: showProgress(visible, blocking) and hideProgress. They drive an overlay that wrapWithDrawer puts over the layout, and a blocking overlay takes every touch. Other fragments are moving to the same names. AttachmentViewerFragment drops showLoading and hideLoading, and AnswerSecurityQuestionFragment drops showProgressDialog. So I rename the About calls directly to match and keep no old aliases.

I keep the arguments as they are. showProgress(true, false) shows the overlay but lets touches through, as the non-blocking setLoading call meant. showError in the base class already calls hideProgress, so the extra hideProgress on the error path does no harm. One thing still needs a look: if wrapWithDrawer has not run, progressOverlay is null and both calls silently do nothing. A test should check that the overlay is visible while the version loads, is gone after data or an error, and does not block taps.